The code that reads the shipped domain glossary asset and falls back to an empty list is copied into several screens and the word trainer. Any change to the file name or the fallback has to be made in each copy. The glossary should load from one shared place, with the same behaviour everywhere.

Three callers load the glossary the same way today: ProWordTraining, ProPracticeSessionScreen and ProContrastPairScreen. Each one opens "pro-word-glossary.v1.json" from context.assets, reads it as text, passes it to ProPracticeWords.domainGlossary, and wraps the whole thing in runCatching with an empty-list default. ProPracticeWords already owns the parsing, so it is the natural home for the loading too. I'm adding a function there that takes a Context and keeps the same semantics: any failure, whether a missing asset, an IO error or a parse error, still yields an empty list. This file needs an android.content.Context import for that. I'm not pushing the Context into domainGlossary itself, because its string-based form keeps it testable without Android.

Each caller then collapses to one call. The Compose screens keep their existing remember keys. The same cleanup applies to the category-title mapping repeated in MockScreen and loadKeywordStudyWords, which moves into a shared practiceCategoryTitles helper. That helper keeps the rule that a question in several categories takes the last title. A test should pin down that a missing or malformed asset gives an empty list and a valid one gives the sorted glossary.